When starting a .NET profiling run fails with an exception, the execution listener that was set up for that launch stays subscribed and is never cleaned up. A failed launch should leave nothing behind, so that later runs are unaffected and nothing leaks.

In the runner, I set YkCmdPatcher.ourAgentEnvironment and then construct an ExecutionListenerImpl for the environment. The comment says the listener subscribes itself and clears the agent environment once the process starts or fails to. The object is created only for that side effect and no reference is kept. If the launch call throws, the catch block calls clearAgentEnvironment and rethrows. The listener's subscription is never released. The listener probably has no event to react to, because the failure came up as an exception and not as a process event, so it hangs around until whatever owns its disposable goes away.

My fix keeps the listener in a local variable and calls Disposer.dispose(listener.disposable) in the catch block after clearing the environment. The original throwable is still rethrown. I could clear the environment and dispose from inside the listener instead, but the catch path is the only place that knows the launch threw synchronously, and the explicit clearAgentEnvironment already sits there. This relies on ExecutionListenerImpl exposing a disposable field, which still needs checking. I should also check that disposing it twice is harmless, in case the listener already disposed itself on a process-not-started event before the exception arrived. A test should make the launch throw and then assert that the listener's disposable is disposed, the agent environment is null, and the same exception comes out.